The code that starts or stops the library's background services uses hand-typed action strings, such as the ones for starting and stopping the local server, initialising geolocation, fetching a transaction and running registration. The callback actions are hand-typed in the same way. The same strings are copied across the wake-up activity, the client, the messaging service, the registration service and the utilities. A single typo or a future rename would silently break a deep link or callback, and nothing would fail to compile. Every sender and receiver should refer to one shared definition per action, so they cannot drift apart.

Today ServerWakeUpActivity builds its service intents with literal action strings. The "oobee" scheme starts OobeeService with "com.velvetec.oobeelib.server.oobeeservice.ACTION_START_SERVER". The "oobeeapp" scheme starts InitGeoIntentServices with an "...oobeeservice.ACTION_INIT_GEO" string. The "oobeesettings" branch starts either GeoWorkerForegroundService with "...ACTION_GET_TRANSACTION" or RegisterService with "com.velvetec.oobeelib.registration.ACTION_REGISTRATION". stopLocalServer sends "...ACTION_STOP_SERVER". The receiving services must compare incoming actions against identical text. Nothing ties the two sides together, and OobeeClient and OobeeMessagingService repeat the same literals. The naming is already uneven: geo and transaction actions sit under an oobeeservice prefix even though they go to other services. That is exactly how copies drift.

The fix I want is for each service class to own its action name, and for every caller to reference it. That means OobeeService.ACTION_START_SERVER and ACTION_STOP_SERVER, InitGeoIntentServices.ACTION_INIT_GEO, GeoWorkerForegroundService.ACTION_GET_TRANSACTION and RegisterService.ACTION_REGISTRATION. Keeping the constant on the target class reads naturally at the call site, since the intent is already built against that class. A single grab-bag constants holder like Constant is the other option. It would separate each action from the service that interprets it, so I prefer the per-class approach. The same idea applies to callbacks. OobeeService and Util should both use IOobeeCallback.ACTION_INITIALIZED_CLIENT and ACTION_SERVER_STOPPED. RegisterService's result callback should point at OobeeServer.ACTION_REGISTRATION instead of its own literal, which has an odd doubled "ACTION_ACTION" in it.

The main risk is value drift during the swap. Each constant's string has to equal what the receiving side checks in its handling code, and anything the manifest may declare. Otherwise a deep link that worked before stops doing anything. I still need to confirm the handling code in each service and in OobeeServer. The registration callback needs the most care: whoever listens for it must compare against the same constant, or the literal it replaces must already match that constant's value. Control flow in this activity stays as it is. The scheme checks, the bundle-id check, the non-empty URL and ID guards, and the startForegroundService versus startService choice by SDK level all stay untouched. Only the action source changes. OobeeClient, OobeeMessagingService, RegisterService, Util and OobeeService get the same treatment, and the imports they now need get added.

A test should pin each deep-link scheme to the intent it produces. It should check the target component and that the action equals the target service's constant, and for the settings path also the TRANSACTION_ID, SESSION_ID and OOBEE_URL extras. Separately, each service should be shown to react when it receives its own constant, so any mismatch between sender and receiver shows up in the test.